On the stock order detail screen, an order whose only action comes through the third operation field gets no bottom action bar, so the user cannot act on it. Also, when the server sends "remove" as the primary operation, tapping the main button does nothing. The bar should appear whenever any operation is present, and "remove" should let the user delete the order after confirming.

Right now the bottom bar's visibility depends only on getOperation() and getOperation1(). If both are null, bottomLayout is set to GONE, even when getOperation2() holds a valid action. The bar probably has a control tied to operation2, and the user can never reach it in that case. I'll add getOperation2() to the null check, so the bar hides only when all three are absent. I still need to check that the operation2 button hides or binds correctly when the bar shows but operation2 is null.

The primary button switches on orderBean.getOperation().getUrl(), and its cases cover edit, apply and applyCancel. So "remove" falls through and does nothing. I'll add a "remove" case that shows a MaterialDialog asking "确定刪除订单？" with 是 and 否. Only 是 calls deleteOrder(), because deleting can't be undone. That probably matches how removal works elsewhere, but I should confirm deleteOrder() exists with the expected behaviour and refreshes or closes the screen. Tests should cover three things: bar visibility when only operation2 is non-null, bar visibility when all three are null, and "remove" deleting only after the user confirms.